In the embassy finder screen, the handler that flips an embassy's default flag keeps the looked-up embassy in a variable called `tmp`. The name says nothing about what it holds. It should be renamed clearly, with no change in behaviour.

Today the handler fetches `embassyListAdapter.getItem(position)` into `tmp`. It copies `tmp.getEmbId()` into `embID`. It then inverts the default flag: an `isDefault` of "0" becomes "1", and "1" becomes "0". A null value, or any other value, leaves `isDefault` untouched. The logic is small, but `tmp` hides that this object is the embassy the user acted on at that position, probably by swiping its row. I rename it `swipedEmbassy` so the null check and the two comparisons read as statements about that embassy.

I keep this a pure rename. I am not pulling the toggle into a helper or changing the lookup through the shared adapter, because either would widen a change meant only for clarity. The null case and the case-insensitive comparisons keep their exact form. A test around this handler should confirm the mapping is unchanged: "0" gives "1", "1" gives "0", null leaves `isDefault` as it was, and `embID` still takes the id of the item at `position`.